When the home frame opens, its bottom sheet should start hidden rather than sit over the bottom tabs. Nothing in the home-frame tests checks this today, so a regression where the sheet covers the Start/Events tabs would go unnoticed. Add coverage for that starting state.

The existing test theHomeFrameShowsTheBottomTabsWithTheHomeSection starts the home frame, collects its texts and asserts that "Start", "Events" and the final's label are present. Finding those texts only shows the views exist. It does not show that the bottom sheet in the frame layout stays out of the way, so a sheet that opens collapsed or expanded over the tabs would still pass. I want the test to pin the sheet's state right after startup.

I'll keep the result of startHome() in a local so I can both take its texts and look up R.id.bottom_sheet. Then I'll assert that BottomSheetBehavior.from on that view reports STATE_HIDDEN. Reading the behavior's state is more exact than checking view visibility, because a sheet can be visible in the view tree and still hidden by its behavior. This needs the BottomSheetBehavior import. BottomSheetBehavior.from throws if the view has no BottomSheetBehavior attached, so it is worth confirming that the frame's layout actually gives bottom_sheet one. No production code should need to change.